When commission calculation is done by result-center salesperson ("vendedorCentroResultado"), the salesperson columns in the loaded records (CODVENDCR, CODGERVENDCR, APELIDOVENDCR) do not reflect each note's own result center. With more than one note loaded, the lookup ignores the note being listed, so every note may get the same salesperson, or the query may fail. Each note must show the salesperson, and that salesperson's manager, tied to its own CODCENCUS. Commissions are otherwise credited to the wrong person.

In CalculoComissaoListener, the vendedorCentroResultado branch builds three scalar subqueries for CODVENDCR, CODGERVENDCR and APELIDOVENDCR. Each one lists TGFCAB CAB in its own FROM clause next to TGFEMP, TSIEMP and TGFVEN. That inner CAB shadows the outer query's CAB. So the conditions GE.CODCENCUS = CAB.CODCENCUS and VEN.CODCENCUSPAD = CAB.CODCENCUS match against every note in TGFCAB, not the row being listed. With several notes in different result centers, the subquery can return more than one row, which most databases reject, or it returns a salesperson unrelated to the current note.

The fix is to drop TGFCAB CAB from the three subqueries so that CAB binds to the outer note and the subqueries become properly correlated. I could instead add a join on NUNOTA between an inner and outer alias, but that only adds a redundant table scan. Taking the inner table out is the smaller change, and it is clearly what the WHERE clauses already intend. The rest of each subquery stays as it is.

The test should set up two companies whose result centers are 10 and 20, each linked through TSIEMP to a partner. It also needs two salespeople, ANA (5) and BIA (6), whose CODCENCUSPAD matches those centers. Then it adds two sale notes, both for company 1 but with CODCENCUS 10 and 20. Using the same company for both notes matters: it shows the salesperson comes from the note's result center, not its company. The test should check that two records come back, that the first has CODVENDCR 5 and that the second has APELIDOVENDCR BIA. Before the fix this fails. This relies on the records coming back in note order, which probably holds but is worth keeping in mind.